The album and image adapters are hard to read because of leftover naming noise. Parameters are called `i`, exceptions are called `e2`/`e3`/`e4`, and locals are called `file1`/`str1`. Some variables are declared on one line and assigned on the next. The names should say what the values are, and behaviour must not change.

In DialogAlbumAdapter, `setLayoutParams(int i)` stores the cover edge length into `size`. `getView` declares `View rowView;` and assigns the inflated `image_album_grid_row` to it on a later line. The sibling dialog adapters use the same pattern. The other adapters have catch variables numbered `e2`–`e4`, and ImageVideoAdapter has loop locals `file1`/`str1`. Here I rename the parameter to `size`, which means the assignment has to become `this.size = size`. I also fold the declaration into the inflate call.

I am deliberately not touching the always-fresh inflation or the ignored recycled `view`. A view-holder rewrite would change behaviour, and this pass should be a pure rename. The same edits go into DialogVideoAdapter, DialogAlbumVideoAdapter and DialogAlbumImageAdapter. In ImagePhotoAdapter and ImageVideoAdapter I drop the unused `isSelected` reads. There are no new tests. Existing rendering should stay identical, including covers still being 0x0 until `setLayoutParams` is called.